The delivery-timing model binds the JSON key "start_time" to a Java field and accessors named startDate. The mismatch needs its own comment and confuses readers, because the value is a time of day, like its sibling getEndTime. The Java side should use a time name that matches the key and the end-time accessor.

In ProvideDeliveryTimingCustomer, the field carrying @SerializedName("start_time") is called startDate, with getStartDate and setStartDate. A comment notes that the field is bound to "start_time" despite the Java name. Every caller pairs getStartDate with getEndTime to build a label such as "name (start - end)" or to feed Utils.return_24_Hr_Format_AMPM_time. So the value is clearly a clock time, and "Date" is simply misleading.

I will rename the field to startTime, with getStartTime and setStartTime, and drop the explanatory comment. Keeping the annotation on "start_time" means Gson still maps the same wire key, so parsing is unchanged. That is why I'm renaming rather than adding an alias getter. The callers in NewSubscription_Flow_Edit, Product_Detail_Fragment, Multiple_Subsciption_Activity and AddToSubscriptionFragment_New need the new getter. Any other usages of the old accessors, including setters, should be searched for. A test should deserialize a payload with "start_time" and assert getStartTime returns it.